The custom accessibility layer has grown more surface than it uses. The wrapper base class forwards name and description setters and property-change listener registration to the wrapped component's context. It also hands itself back as the component, action, text, editable-text and table object whenever a subclass implements one of those interfaces. The custom component base carries similar getters. The same-class, same-source equality check is written out twice. I want both bases cut back to the interfaces that are actually overridden, with one shared equality rule, so the wrappers are easier to reason about and stay consistent.

Today OverridableAccessible passes almost every AccessibleContext call to baseAccessibleContext. On top of that it has two kinds of extra behaviour. First, the getters for component, action, text, editable text and table test `this instanceof` the interface and return the wrapper itself, falling back to the base context only otherwise. Second, setAccessibleName, setAccessibleDescription, addPropertyChangeListener and removePropertyChangeListener are forwarded to the base context, so a caller working through the wrapper changes the real component's context. AccessibleCustomComponent has parallel getters for editable text, table and value. The two equals methods are near copies of each other.

The self-returning getters are the part that costs the most. Any subclass that happens to implement AccessibleText or AccessibleTable silently replaces the wrapped object's implementation. That makes it hard to tell which override really answers a query. I am keeping the self-return only where overrides exist: selection and value in the wrapper, and action, text and selection in the custom component. Everywhere else the wrapper delegates plainly, and the custom component falls back to the AccessibleContext default of null. I am not turning the self-return into a general mechanism or a registry. The point is to narrow behaviour, not to move it somewhere else. The header comments in both classes have to be reworded so they list exactly the interfaces that still return the object itself.

Dropping the setter and listener overrides means those calls land on AccessibleContext's own implementation. That implementation keeps the name and description on the wrapper and fires through the wrapper's own change support, instead of touching the wrapped component. So a listener added on a wrapper now hears only changes the wrapper fires itself. It no longer hears the base component's events. The getAccessibleName and getAccessibleDescription overrides still read from the base context, so a name set on the wrapper probably does not show through them. I still need to check every caller that sets names or listens for changes through a wrapper, especially events such as caret or selection changes, which the screen-reading side may depend on.

For equality I am adding one static helper on the CustomAccessible interface, since both classes already implement it. It returns true for the same instance, and otherwise needs a non-null argument of exactly the same class, a non-null source on the receiver, and equal sources. That matches both old versions. The one difference is that it reads through getSource() rather than the field, so a subclass that overrides getSource() would now affect equality. The matching hashCode methods are not touched and must stay consistent with this rule. With a null source only identity counts, which keeps virtual items such as cells distinct.

Before this goes in I need to search for subclasses of both bases that implement AccessibleComponent, AccessibleAction, AccessibleText, AccessibleEditableText or AccessibleTable. Each of them either needs its own getter override or must be fine with delegation or null. Some Swing override classes and their factory mappings are probably going away in the same change, so the factory tests for JDesktopPane, JCheckBox and JRadioButton will need trimming to match.

Tests should check the following. Two wrappers of the same class with equal sources are equal. Different classes, or a null source, compare unequal unless they are the same instance. A wrapper that implements AccessibleValue or AccessibleSelection returns itself, while one that implements AccessibleText gets the base context's text object. A custom component implementing AccessibleTable now yields null from getAccessibleTable.